The number list adapter's binding and view-holder creation code is cluttered with throwaway locals that add nothing. It should be tidied so it reads directly, with no change in what the list shows or how item clicks behave.

Right now `bindItem` copies `holder.idText` and `holder.nameText` into locals named `id` and `name`, then sets the text on those locals. `createNumberViewHolder` builds a `NumberViewHolder` into a local named `holder` and returns it on the next line. None of these locals is used twice, so they only add indirection. The `name` local is also misleading, because it receives `getNumber()` and not a name. I plan to call `setText` on the holder fields directly and return the new holder straight away. I am keeping the comments about the index bounds and the adapter's context, because they still describe the behaviour.

I am deliberately not caching `this.numbers.get(position)` in this pass. Doing so would reduce the two lookups to one, but I want this to be a pure inline with identical behaviour. Nothing else needs to change. An out-of-range position still throws IndexOutOfBoundsException, and the holder still gets `this.context` and `this.listener`. If there is an adapter test, it should keep checking that the id text and the number text are bound for a given position.